Several Robolectric tests simulate going offline and back online. Each one does this its own way: it saves the active network info from the ConnectivityManager shadow, nulls it out, and later restores the saved value. One list-screen test instead builds a fresh connected Wi-Fi network. I want one shared, consistent way for any test to take the device offline or online, so these tests stop duplicating fragile setup.

The premium-features restore test gets the ConnectivityManager from the activity, saves getActiveNetworkInfo(), and sets the active network to null. Later it puts the saved object back. That only works if the default active network in the test environment really counts as connected, which is probably true, but the test never says so. The quote-notification and premium-category tests repeat the same pattern. QuotesListActivityTest already has a static setOnline that builds a CONNECTED Wi-Fi NetworkInfo through ShadowNetworkInfo.newInstance. That approach is clearer, so I'll move it into a small public helper in the base test package and call it from every test.

In this file, going offline becomes setOnline(false) and going back online becomes setOnline(true). The saved NetworkInfo local goes away, and so do the ConnectivityManager and NetworkInfo imports. Context stays, since other code in the file may still use it. The helper takes the manager from the application rather than the activity. That should be the same connectivity shadow, but it's worth confirming that NetworkUtils reads it the same way. The test should still check that retry stays visible while offline and that the purchase query runs once back online.